ThemeUtil is called in too many ways. The same "is the current style one of these UiStyle values" check is spelled three different ways across the app, and several theme predicates have extra per-screen names that hide which style or trait they actually test. MainHomeAdapter, the login style resolver, the fate chat-up helper and the daily sign dialog all use these scattered names. Each caller should use one consistent name per check, so branches on style are easier to read and compare. Behaviour must not change. The adapter also needs its imports pointed at the current packages for AppConfig and PreloadListener.

MainHomeAdapter decides much of its rendering from ThemeUtil. It chooses the TV wall layout in getTvWallLayout and insets the banner and TV wall by mp5 on each side. It decides whether the phone level shows and whether nicknames are cut to 6 or 8 characters. A long `when` picks one of bindFullInfo, bindTallLayout, bindMinimalInfo, bindIconInfo, bindModeInfo, bindCompactMedia, bindBasicInfo, bindJobLine, bindSignInfo or bindPlainInfo. The style-membership checks go through isAnyStyle. The other branches rely on names like isModeInfoTheme, isCompactMediaTheme, isJobLineTheme, isSignInfoTheme and isTvWallUi6Theme. Those names describe what this adapter does with the result, not what the predicate tests.

The same problem runs through the other callers. LoginStyleResolver uses isInStyles and isPhoneSpecial. DailySignDialog uses isAnyOf and isUilele. FateChatUpHelper uses isAnyStyle, isPinkAccentStyle and isMainColorTabStyle. None of these synonyms adds meaning. I'm collapsing the three membership spellings into a single varargs isStyle. I'm also calling each predicate by the name ThemeUtil's underlying check carries. isModeInfoTheme becomes isLightBackground, isCompactMediaTheme and isUilele become isLeleStyle, and isJobLineTheme becomes isUi8. isSignInfoTheme becomes isTopicSquareHidden, isTvWallUi6Theme becomes isUi6, isPinkAccentStyle becomes isPinkStyle, isMainColorTabStyle becomes isViewCountStyle, and isPhoneSpecial becomes isThemeDark.

I could keep the per-site aliases as thin wrappers. That would make the vocabulary worse, not better: the wrappers are exactly what lets isUi6 and isTvWallUi6Theme drift apart unnoticed. DailySignDialog already calls isUi6, isUi8-style names and isLeleStyle-style checks directly, so converging on those is the smaller step. Before deleting any alias I still need to confirm in ThemeUtil that each one returns exactly what its replacement returns. In particular, isThemeDark must cover the same case isPhoneSpecial did, and isTopicSquareHidden the same as isSignInfoTheme. Otherwise this is not a pure rename.

Order matters in several places, so I'm changing only the callee names, never the branch order. The `when` in the adapter is first-match-wins. The light-background branch sits before the lele branch, and UI_HXL and UI_SPYL are caught by bindMinimalInfo before any trait check. getPhoneLoginButtonBackground relies on its dark check returning before the sex-based branches. isStyle has to accept one argument, as with UI_MY. It also has to tolerate duplicates, since getGirlGenderBackground lists UI_LXYH twice. The adapter's comments still say "mode-info theme". They describe the layout outcome, so they can stay, but I may reword them to match the new name.

Other things change in the same pass. AppConfig now comes from app.media and PreloadListener from listener, so the adapter's imports follow. Every remaining caller of the retired names in files not listed here needs a search-and-replace, or the build breaks once ThemeUtil drops them. Java callers such as FateChatUpHelper and DailySignDialog need isStyle to be callable as a varargs static, probably via @JvmStatic.

A test should pin down the outcome for each UiStyle. That means the binder the adapter picks, the resource from getTvWallLayout, the nickname ellipsize count and whether the 5dp insets apply, plus the login drawables and the daily sign layout. All of these should read the same before and after. Single-argument and duplicate-argument calls to isStyle also need covering.